The base type for all PDF objects in the objects package has a confusing name, PdfObject2. The "2" says nothing about what the type is, and readers can easily mistake it for a second version or a leftover. The type is used everywhere: dictionary lookups, arrays, encryption, streams, color spaces, optional content. So the unclear name spreads across the codebase. Give it a clear, descriptive name and use that name everywhere it appears. Behavior must not change at all. This is a naming cleanup so that the code is easier to read and maintain.

In OptionalContentGroup, PdfObject2 appears in several places. It is the declared type of values that evaluate reads from the dictionary: Type, VE, OCGs and P. It is the type of each element pulled from the groups array. It is also the parameter type of the helpers wrap and operand. The code calls only isName on these values and otherwise tests them with instanceof against PdfArray, PdfName and PdfDictionary. That means none of the logic depends on the type's name. The OCMD handling, the "AnyOn" default policy, the depth guard at 20 and the call to groupOn all stay exactly as they are.

Across the project I am renaming the type to PdfValue, because what it stands for is any value that getEntry or PdfArray.get can return. An alias or a deprecated subclass kept around for compatibility would leave two names alive. Since every user sits inside the project, a plain rename is cleaner. In this file that means swapping the import and changing the local and parameter declarations. Nothing else changes.

The rename has to reach every other user. These include PdfEncryption's dictionary readers and stream-cipher lookup, and PdfStream, whose overrides of isEqualTo and getValue change signature along with its Hashtable and Enumeration generics. CalGrayColorSpace's constructor is another, and there are probably more in files I have not listed yet. Overrides have to match the renamed base signatures or compilation fails, so a full build is the main check. After that, the existing tests for optional content visibility, decryption and stream decoding should pass unchanged. If a test exists for OCMD evaluation with a VE expression, or with an OCGs entry given as a single dictionary rather than an array, it is a good place to confirm that behavior is the same.